In the youth main card grid, cards sometimes show up in the wrong slot while the grid scrolls or refreshes. The "add new card" tile or the smart-wash tile can appear stacked with, or in place of, the geek or add tile, because a reused grid cell keeps an old tile visible. Each grid position should show only the one tile that belongs to it.

getView in YouthMainCardGridAdapter reuses cells through a viewHolder. It has four cases: the geek slot, the add-card slot, the smart-wash slot (when isSupportHighEnd is set), and normal cards. Each case sets a few of the normalCard, geekCard, addCard and smartWashCard containers visible or gone, but not all four. The geek branch never hides smartWashCard. The add-card branch never hides smartWashCard either. The smart-wash branch never hides addCard. Only the normal branch hides smartWashCard. So a cell that last showed smart-wash and is then recycled into the add or geek slot keeps both tiles visible, and the reverse happens as well. The cause is state left over from view recycling.

The fix I'm choosing is to give every branch an explicit visibility for all four containers. I'm not choosing to reset everything to GONE at the top of getView, because this keeps each branch readable on its own and doesn't change which branch wins. A test should scroll or refresh a grid with isSupportGeek and isSupportHighEnd in each combination. It should then check that each slot has exactly one visible child. I should also check that the normal branch hides addCard and geekCard, since that part of it isn't covered here.